The comprehensive-problem fragment calls methods under short, unclear names: its view-creation hook, the Rx scheduling calls, EventBus posting, the EasyPermissions callbacks and check, the photo-preview builder calls, and the dialog listener setter. None of these line up with the base fragment or with the public APIs of the libraries it uses. As a result the fragment does not build against them and its hooks would not be invoked. It should use the real method names so it compiles and behaves as intended. The problem list, the VIP page-advance event, the permission denial toast and the photo preview should all keep working unchanged.

Right now the fragment's view hook is declared as onCreateView8 with @Override. The list request chains O4(Schedulers.e()), a3(AndroidSchedulers.c()) and I4(...). The VIP signal is posted with EventBus.f().q(...). The permission callbacks are q and d, and the permission check is EasyPermissions.a. The preview builder uses f(1), b(0) and a(), and the dialog gets its callback through setOnButtonClickListener. The intent behind each call is clear from the surrounding code and comments, but the names themselves are unclear. They don't match what BaseFragment, RxJava, EventBus, EasyPermissions, BGAPhotoPreviewActivity or CustomDialog expose, so the fragment fails to compile. Where @Override applies, the methods would also never be called by the framework.

The sibling fragments being brought in line at the same time tell me what the targets are. TestRecordsFragment implements createView, and CourseIntroductionFragment had a similar hook renamed. DoExerciseFragment already calls setListener on CustomDialog and builder.build() on the preview builder, and it uses saveImgDir(null) for API 30 and above. Its comment states that from API 30 on no save directory is passed. So in this fragment I want createView, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and EventBus.getDefault().post(...). I also want onPermissionsGranted and onPermissionsDenied, EasyPermissions.hasPermissions, and saveImgDir(null), currentPosition(0) and build() on the preview builder, plus setListener on the dialog. I'm mapping each call to the obvious library method rather than adding wrappers or helpers. The fragment should read like its siblings, and a shim would only hide the mismatch.

Some calls need care so the behaviour stays the same. The request still runs its work on the io scheduler and delivers callbacks on the main thread. That matters because onSuccess, onCodeError and onFailure all touch recycleLive and noNetwork visibility. All three callbacks still post ViewpagerGo(true) when isVip is set. onPermissionsGranted stays empty. onPermissionsDenied still shows the toast only when requestCode equals REQUEST_PHOTO_PERMISSION and ignores other codes. For API 30 and above, saveImgDir(null) means no save directory, which is what the sibling fragments do. Below 30 the Pictures path under external storage is still used, and only when the card is mounted.

On edge cases: when the card is not mounted below API 30, nothing happens, as before. I'm not changing that. When the permission is missing, the dialog is still shown, and its left button still asks EasyPermissions for the permission with REQUEST_PHOTO_PERMISSION. Everything in createView keeps its order, so categoryId, softwareType and applyType are still set before loadProblems runs.

Other things still need a look. The imports in this file probably need updating, since CourseIntroductionFragment moved ViewpagerGo into a model.eventbus package and switched to org.greenrobot.eventbus.EventBus and the rx scheduler packages. I should check that this fragment's imports resolve the same way. It also implements EasyPermissions callbacks, so I'll confirm that both renamed methods satisfy the interface and that nothing else in the file still uses the old short names.

For verification, the main check is that the fragment compiles and that createView is actually called when it is shown. After that I'd confirm a few behaviours. The list loads and callbacks run on the main thread. A VIP user gets ViewpagerGo(true) on success, code error and failure. Denying the photo permission with REQUEST_PHOTO_PERMISSION shows the toast, and any other code does nothing. Previewing an image on API 30 and above opens at position 0 with no save directory.